The analytics tracker records charging-station events (station view, bay unlock and its error, bay booking and its error, bay stop, and a per-category "View …" event) and Firebase view_item/select_content events. It does this through calls with opaque names, h.a.a.a.f_2.T().z(...) and FirebaseAnalytics.getInstance(context).a(...), that nobody can read or check against the libraries' documented API. It should call the two analytics libraries through their public, named entry points. Every event name, parameter key, value and count must stay exactly as it is today, so recorded data and dashboards do not change.

Right now every tracking method builds its parameters and then hands them to h.a.a.a.f_2.T().z(name, params, 1). The one that reports a viewed item also calls FirebaseAnalytics.getInstance(context).a(...) twice: once with "view_item" and a Bundle holding item_category and item_name, then with "select_content" and a Bundle holding content_type and item_id. What h.a.a.a.f_2 and its T() and z() members are is unclear from the names alone. The shape of the call, a singleton accessor followed by a method taking an event name, a string map and a count, matches Countly's sharedInstance().recordEvent. The single-letter a on FirebaseAnalytics takes a name and a Bundle, like logEvent. Nobody reading this file can tell that without tracing those members elsewhere, and it does not line up with the Countly and Firebase documentation.

The fix is to call Countly.sharedInstance().recordEvent and FirebaseAnalytics.getInstance(context).logEvent directly, and add the Countly import. I could wrap the calls in a small helper, but each method already has a single call site and the file's comments stress that the literals are what get recorded. Keeping the calls inline with the exact same literals makes it easy to confirm nothing about the recorded data changes. Other classes are getting the same treatment: the image loader now uses the universal image loader's named API, and the AuthManager accessors are being made consistent as getInstance(). So this fits the broader cleanup.

The edge cases are about keeping behaviour the same. Every event name stays byte for byte the same, including "View " + category, which still gives one event name per category. The parameter keys such as bay_type, duration and platform, the value "android", the count of 1, and the LinkedHashMap ordering all stay as they are. The Firebase pair still goes out in the same order. One thing I need to look at is the Countly version in the build. The recordEvent overload that takes Map<String, String> plus an int count exists in older SDKs but is deprecated or reshaped in newer ones. If the build pulls a version where it is gone, this will not compile and I will have to adjust.

Beyond this file, the Countly dependency has to be on the classpath under that package name. Whatever code initialises Countly probably needs the same renaming and deserves a look, so that sharedInstance() returns the configured instance rather than an uninitialised one.

A test should mock or spy the Countly shared instance and the FirebaseAnalytics instance, then call each tracking method. For every call it should assert the exact event name, the exact parameter map including platform=android, and the count of 1. For the view method it should check the two Firebase events, in order, with their Bundle keys, followed by the "View <category>" Countly event.